The scene-sharing list crashes when a scene entry has no device attached: binding that row dereferences a null device. Rows without a device should render without crashing, so scenes that contain groups or device-less entries can still be viewed and shared.

In the adapter's bind code, after the name is split into the item's text views, the code reads `item.device.getTypeName()` and then runs the type-based icon lookup and the background selection, ending with either `device_item_bg` or `device_item_no` on `linear_item_back`. Nothing checks that `item.device` exists. Entries that aren't backed by a device, probably group entries given the adapter's purpose, then throw a NullPointerException and take the list down.

I'll guard that whole block with `if (item.device != null)` and close the guard after the background branch, so the icon and background logic is skipped together rather than touched piecemeal. Those rows then keep whatever icon and background the layout or earlier binding leaves, and since views are recycled, a reused row could still show a device's state, which needs a look. A test should bind an item with a null device and confirm there is no crash, and check that device rows still get their icon and the matching background.